The SVGA view's URL-check and playback methods have unreadable names like `sagnbrlamer`, `sazenipcmer` and `salkjxpmmer`. Callers across the app, including the upgrade dialog, can't tell what they test or do. They should have descriptive names so the call sites read clearly and are easier to maintain.

In this dialog, the layout setup and onShow both decide between the SVGA view and the plain image view. Each uses the same test: `SVGAImageView.sagnbrlamer(netUrl)` or a fileName containing "SVGA". The comment insists the two checks must match. Nothing in the name says what the check accepts, though. Elsewhere, the same method gates a path that calls `saecomwvmer` (a PAG load) and `sazenipcmer` (whether a PAG source is bound). So it is probably a PAG-URL test, and `isPagUrl` fits.

This is a pure rename. I'm not touching behaviour, and both branches here keep the identical condition, so the invariant still holds. The method lives on SVGAImageView, so every call site has to move at once. That includes the companion-qualified call in the chat events action and the sibling renames (`loadPag`, `hasPagSource`, `releasePag`, `stopAnimation`, `startAnimation`, `clear`). Comments that cite the old names need updating too. A compile across the project is the main check. A test could pin down that the dialog shows the SVGA view exactly when `isPagUrl` or the fileName check passes.